The tests for the Uzbek installment flow pick a PDF from the phone's files in two places, and each does it its own way. The questionnaire test spells out every step inline, while the files test keeps a private copy of nearly the same steps. The copies have already drifted apart: only one of them finds the upload button inside the list. I want a single way to upload a named PDF that both test classes use, so that a fix or a change to the picking steps applies everywhere and the two tests cannot drift apart again.

The questionnaire test in UzInstallmentTest reaches the employee's document step and then runs the whole pick inline. It taps the upload button with AppRun.tap and taps Pick files on the sheet. It waits for an ACTION_GET_CONTENT intent among the started activities, writes a small file at images/certificate.pdf in the cache, and answers the picker with a FileProvider URI for the "tj.alif.mobi.provider" authority. UzInstallmentFilesTest has a private uploadPdf that does the same for any name. The one difference is that it finds the upload button with InstallmentTj.tapInList instead of a plain tap.

That difference is the real cost of the copy. tapInList probably scrolls the list to reach the button, while AppRun.tap only reaches what is already on screen. The inline copy works today because the single upload button is probably visible. If the layout changes, it could break while the other copy keeps working, and nobody would see why the two behave differently. Any future change, such as a new MIME check or a different authority, would also have to be made twice.

The files test already has a good, parametrised version, so I lift it into UzInstallmentTest and make it public. The inline block then shrinks to a call with "certificate". I keep the tapInList form, since it copes both with a button that is already visible and with one further down a list. That does change how the questionnaire test presses the button, so I have to make sure tapInList finds the nasiya_upload text on that screen too. The file name stays "certificate", and the contents stay "%PDF-1.4 certificate", because the helper builds both from the name.

I also considered a top-level function or a shared object such as InstallmentTj. But UzInstallmentFilesTest already works through a `questionnaire` value, probably an instance of UzInstallmentTest that it uses for the questionnaire steps. Its helpers such as addContact already live on that class. Putting uploadPdf next to them keeps the questionnaire helpers together. The files test then calls questionnaire.uploadPdf for "contract", "invoice" and "contract-signed", and its private copy goes away. I should confirm that `questionnaire` really is that instance in scope there. Otherwise the calls will not compile.

There are a few edge cases. The helper writes into images/ under cacheDir and creates the parent directory each time, so repeated calls in one test are fine. The name "contract-signed" gives a distinct file, so the re-upload is not the same file as before. The waitFor loop drains nextStartedActivityForResult until it finds the GET_CONTENT intent. That means other started activities queued before it are consumed, which is what both copies already did. The helper does not wait for the server. Each caller still waits on profile["files"] itself, and that stays true: the questionnaire test checks the list is non-empty, and the files test checks exact counts.

No new test is needed. The existing ones are the check. The questionnaire test should still see a file on the server after the certificate upload and move on to the card step. The files test should still reach two uploads, lose Forward after deleting the contract, reach three uploads after the re-upload, and get Forward back. If both still pass, the shared helper behaves like both of the old copies.